The stats fetcher builds its HTTP client and starts its call through unclear short names (k.z.b_2, a, b, c, d, u) instead of the standard Retrofit builder API. That makes it hard to read and maintain. It should use the named Retrofit calls and behave the same.

Right now StatsFetcher.subscribe creates a k.z.b_2 object and sets it up through single-letter members. One call takes Constants.BASE_URL, a converter goes into the field d, and another call takes the client from RxSource.buildClient(RxSource.createClient()). It then builds a ScoreApi and starts getByPath(key, count) through u with a StatsListCallback. The steps clearly follow the usual Retrofit builder sequence of base URL, converter factory, client, build and create, plus an asynchronous enqueue. I am probably correct that the converter k.e0.a.a.c() is Gson's, and I need to confirm that before swapping in GsonConverterFactory.create().

I am replacing each step with its named retrofit2.Retrofit.Builder equivalent. I am not moving this into a shared helper, because the sibling fetchers (LiveLineMessageFetcher, MatchSummaryFetcher and the others) get the same inline rewrite, and keeping them parallel keeps this step narrow. The key and count still go through unchanged. The catch block still discards setup errors, so the subscriber still gets no signal on failure, which is outside this change. ScoreApi.getByPath has to return a retrofit2.Call, and StatsListCallback has to implement retrofit2.Callback, so I still need to check both. A test should confirm that the request goes to the base URL with the key as a path segment and count as a parameter, and that the parsed body reaches the emitter.